The move-region screen keeps polling the server for migration progress every 5 seconds even after the activity is destroyed. Late responses then touch the destroyed screen's views. After the user leaves the screen, polling should stop and no further UI updates should happen.

Right now updateProgress asks FemometerBusinessManager for the move progress. In onResponse it writes to binding.circleProgress and, unless the value is exactly 100, posts another updateProgress on handler after 5000 ms. onFailure logs, reports to CrashReport and schedules the same retry. onDestroy only unregisters from BelvatixEventBus, so any pending runnable survives the activity. So does any in-flight callback. The loop keeps running against a dead activity, and the activity probably leaks through the handler's lambdas.

I want two guards. First, clear everything queued on handler in onDestroy with removeCallbacksAndMessages(null). Second, since a request already in flight can still call back after that, return early in both callbacks when isDestroyed is true. In onFailure the check goes after the logging and crash report, so failures are still recorded. That way a stale callback neither updates the view nor re-arms the poll. Cancelling the network call itself would need an API on the manager that I'd still have to check for, so the isDestroyed check is the simpler route. A test should destroy the activity with a delayed poll pending, and again with a response arriving afterwards, and confirm that no further updateProgress call or view update happens.